The helper classes are scattered and overlapping. There are two different JSON parsing helpers, and the logging, dp-to-pixel conversion and general "tools" utilities have vague names. Screens like the recommend dialog mix these at random, which makes the code hard to read and easy to get wrong. I want the whole app to use one consistent, clearly named set of helpers for logging, density conversion, JSON parsing and the login check. Every screen should behave exactly as it does today: same layout spacing, same login redirect, same handling of follow and video-list responses.

The recommend dialog pulls in five helper classes for what are really four jobs. It uses DPTools.dp2px for the ViewPager page margin of 13 and the item decoration spacing of 4. It uses LogUtil.d for ViewHolder and pager cache tracing. It uses Tools.isUserLogin to decide whether a follow tap goes to LoginActivity. For JSON it uses two separate parsers: JsonUtil.parseJsonToBean for the follow response and JsonParseManager.fromJson for the user's video list. Nothing is broken, but two parsers for one job is a trap, and names like Tools and DPTools say nothing about what the class does.

The consolidated helpers are DensityUtils for dp conversion, Logger for logging, a single JsonUtils in its own json package for parsing, and CommonTools for the general utilities. The login check becomes CommonTools.hasUserId. That name says what the check actually tests, but I still need to confirm it has exactly the semantics isUserLogin had. If it is even slightly stricter or looser, the follow button would send people to login when it shouldn't, or let them through when it shouldn't.

I am changing call sites to the new names rather than leaving the old classes as thin forwarding wrappers. Wrappers would keep both vocabularies alive, and that mix is the problem I am trying to remove. The same sweep covers other places that use these helpers, such as the gift popup and the share tools. There, UITools.getScreenWidth becomes ViewUtils.getScreenWidth, Tools.tracker becomes CommonTools.trackEventWithLabel, Tools.getLanguages_b becomes CommonTools.getLanguage, and CommonUtil.runOnUIThread becomes MainThreadUtil.post2. Once nothing references the old names, the import lines for them have to go too, or the build fails.

The riskiest part is merging the two JSON parsers. Both call sites in this dialog rely on a null result when parsing fails. The follow handler returns early if the bean is null, if it has no head, or if the head status is not 0. The video-list handler checks bean != null before reading the status. So I need to confirm JsonUtils.fromJson swallows malformed input and returns null, as both old helpers did, and does not throw. Otherwise a bad server response would become a crash inside the network callback. It should also accept the same Class argument form, which it appears to for both BaseBean and UserSelfVideosBean.

Logger.d has to keep the tag-plus-message form that LogUtil.d had, since every trace call passes TAG or the literal "zjj". DensityUtils.dp2px must take a Context and an int and round the same way DPTools did. If it didn't, the page margin and staggered grid spacing would shift by a pixel on some densities.

To verify, the project must compile with no references left to the retired helper names. Then a few behaviour checks. The ViewPager margin and grid spacing should measure the same on a couple of densities. A follow tap with no stored user id should open LoginActivity. A follow response whose head status is not 0, or that is not valid JSON, should leave is_followed unchanged without crashing. An empty or malformed video-list response should be ignored cleanly. Pager reuse should still log its cache hits and misses as before.